In PaymentUtil, the local variable that holds the carrier name looked up from the subscriber ID is called `theme`. That name has nothing to do with what it stores, so anyone reading or maintaining the carrier-detection code is misled. The variable and its comment should name what it actually holds, and behaviour should stay exactly as it is.

Two methods in PaymentUtil use a local `theme`. In `getProvidersName` it is set to null, the subscriber ID is fetched from the TelephonyManager, and the variable is returned. In the second method it is filled from the subscriber ID prefix. 46000 and 46002 give 中国移动, 46001 gives 中国联通, and 46003 gives 中国电信. A non-null value is logged with "PROVIDE NAME: " and sets `belongFlag` to true. The variable holds a provider name, but it is called `theme`, which reads like a UI setting and hides what these methods do.

I'm renaming it to `providerName`. That matches the method name `getProvidersName` and the existing log text. It is a pure rename. No control flow, prefixes, strings or return values change, so any behaviour question about these methods stays separate. The explanatory comment names the variable, so I'm updating it too, or it would refer to something that no longer exists. Since the variable is local, no callers are affected. Other files may use the same misleading name and probably need a look. A test should confirm that each prefix still maps to the same carrier string and flag result, and that an unknown prefix still yields false.